The app never tells users that a newer release exists, so people stay on old versions, and a release the server marks as required cannot be enforced. When the welcome screen starts and the server reports a newer version, it should offer it, naming the version. Choosing "update now" should download the package, hand it to the system installer, and still carry on into the main screen. A forced update must not be skippable: no "not now" choice, and Back must not dismiss it or close the app, even if the offer arrives while the start screen is covered. In settings, About should carry a red dot and its "check update" should show the same offer.

The welcome-screen tests cover the plain start: log in against the stub server, start WelcomeActivity, and check which activity comes next. Nothing yet checks what happens when the config answer reports a newer version, so the update offer, the download and the forced case are untested. I want tests that pin down this behaviour before I trust the production side.

Both WelcomeActivity and AboutActivity need to show the same offer, so I am adding a public static helper, offer(FragmentActivity), to WelcomeActivityTest. It waits until the support fragment manager holds exactly one fragment, a DialogFragment whose dialog is showing, and returns it as an OperationFragmentDialog. Waiting on the dialog rather than the fragment list alone matters because the config answer arrives asynchronously and the fragment can be added before it is shown. UserSettingActivityTest reuses the helper for the About check, and it takes Task from MainActivityTest to follow the activity stack.

For the plain offer, I set the stub server's latestVersion to "5.12.0", mark external storage as mounted, and call SystemConst.INSTANCE.initPaths again so the download lands in this test's own files, as it would in a new process. The title has to mention "5.12.0". After clicking update_now, started activities come out in an unknown order, so I drain getNextStartedActivity in one loop. ACTION_VIEW intents are the installer hand-off, and everything else is recorded by class name. The wait ends only once both the installer intent and MainActivity have appeared, because the point is that updating does not stall the start. I then check the type is "application/vnd.android.package-archive" and that homeschool_5.12.0.apk under BASIC_APP_PATH contains exactly "APK 5.12.0", which is probably what the stub serves.

The forced case is the tricky one. A forced offer can arrive while something covers the welcome screen, and it has to wait there rather than be dropped or shown in the wrong place. So I grant the storage permissions first, start WelcomeActivity through a Task, then start AboutActivity on top and finish it before the config answers. The test waits for a fragment to appear, then asserts that the task holds only WelcomeActivity, meaning the start did not move on past a forced offer. The offer must have no not_update_now view. Pressing Back on the dialog must leave it showing and must not finish the activity, and task.idle(4000) must report nothing new started in that window.

The stub server keeps latestVersion and forceVersion as static state, which would leak into other tests and make every start show an offer. An @After method resets both to "0" here, and UserSettingActivityTest resets latestVersion the same way. Each test uses its own phone number so logins do not collide.

On the production side, the welcome screen has to read the version from its config call and show the dialog, with a button layout that depends on the forced flag. It also has to download into SystemConst paths and launch the installer intent, and settings needs the About red dot. I still need to look at how WelcomeActivity sequences its navigation, so that a pending forced offer blocks navigation while a normal one does not.